Two InsetsPaddingValues with different names but the same current insets compare equal, so distinct inset sources get treated as interchangeable. They should be equal only when both name and insets match. The class should also implement the Compose WindowInsets interface, not Android's platform one.

Right now equals checks the type, then compares only getInsets() of both objects, and its comment says outright that name is ignored. So two sources, say status bars and navigation bars, that happen to hold the same InsetsValues look identical to any caller that dedupes or caches by equality. I want name to count as well. I compare this.name against the other object's name with Intrinsics.areEqual, so a null name is handled, and then compare the insets. Dropping insets from the comparison is not an option, because the value is a MutableState-backed snapshot and two sources with the same name but different values must still differ.

The class also implements WindowInsets, but the import points at android.view.WindowInsets. It should point at the Compose foundation layout interface. Those methods probably take a LayoutDirection, so that import is needed too. hashCode still needs a look: adding name to it is optional for the equals contract, but it is probably worth including. A test should pin down that same name with same insets is equal, that a different name with the same insets is not equal, and that the same name with different insets is not equal.